The alpha-batch record used for transparent rendering carries two flags whose names, `culled` and `reflectionCulled`, read as if the batch was culled. As far as I can tell, they actually say whether backface culling should be turned off for the normal pass and the reflection pass. That invites wrong checks when the sorted transparent batches are drawn. The names should state what the flags mean, with rendering left exactly as it is.

AlphaBatch holds, per transparent draw, the object, material, offset, length, effective alpha, an EHL flag and two culling-related booleans. Both the constructor and the pooled `copy` method assign these fields from positional parameters. The trouble is naming. `culled` suggests the batch has been culled away, but the value probably comes from whether the material wants backface culling disabled. `reflectionCulled` is the same flag for the reflection pass. I plan to rename them `noBackfaceCull` and `noBackfaceCullRef` in the fields, the constructor and `copy`, so a true value plainly means "don't cull back faces".

I'm renaming rather than inverting the stored value. Inverting would force every producer and consumer to flip its logic, which risks breaking the render-state toggling for no gain. Parameter order stays the same, so callers that build or recycle batches keep passing the same arguments. Anywhere in this file that reads `batch.culled` or `batch.reflectionCulled`, likely inside renderBatches when it toggles face culling, still needs a look and has to switch to the new names, or it won't compile. There is no behavior to test beyond this. Transparent objects with double-sided materials, with and without reflections, should render the same as before.